Preparing a VideoDemo's player from its delayed loader goes through an unclear intermediary type and reads a state constant that nothing uses. The loader should let the dispatcher reach the owning VideoDemo directly, without that detour or the dead read, so this path is easier to follow.

Right now VideoLoader extends VideoDemo$Preparer and passes VideoDemo.this to its constructor. DispatchRunnable accepts a VideoDemo$Preparer, casts its target back to that type to get owner, reads VideoDemo.state into an unused local, then calls prepare(). The state field is only ever ZERO, and its comment admits it is read and not used. The intermediary class, whose name is unclear, adds nothing the inner class cannot carry itself.

I will make VideoLoader implement Runnable and hold a final owner set to VideoDemo.this, next to the existing outer field. Both fields then point at the same instance. DispatchRunnable takes VideoDemo.VideoLoader, casts to it, and drops the state read. After that, state and the import of VideoDemo$Preparer can go. Any other subclasses or users of VideoDemo$Preparer still need a look before that class is deleted. Since the loader is now an abstract Runnable, each concrete subclass probably needs its own run(). A test should check that dispatching task 11 with a loader calls prepare() on the VideoDemo that created it.